The legacy text recognizer delegate crashes or gives useless results in three cases. If the vision module yields no creator binder, setup throws a null-pointer exception instead of treating the module as not yet usable and requesting an install. Images handed in as bitmaps (format -1) reach the recognizer without their bitmap, so nothing is recognized. A JP2 file with no contiguous codestream box can fail with a null-pointer exception rather than the proper "Invalid JP2 file" error. All three should behave cleanly.

In the load path, once the creator binder is resolved, the code unconditionally casts `creator` to `NativeCreatorProxy` and calls `create`. When the binder is missing, `creator` is null and this dereferences it. The code that follows already treats a null `recognizer` as "module not usable yet" and requests a download once, guarded by `downloadRequested`. So the simplest fit is to leave `recognizer` null when `creator` is null and let that existing path run. I also drop the cast to `NativeCreatorProxy`: the in-process branch probably yields a different implementation, and the cast would then fail. Calling `create` on the interface type works for both. The Javadoc should say that a missing binder counts as not usable.

In the process path, the format -1 branch only maps the rotation through `convertToMVRotation` and leaves `bitmapImage` null, so the recognizer gets rotation but no image. The input's own bitmap should be passed, using `encodedImage.getBitmapInternal()`. The other formats keep converting bytes. The comment there needs rewording to match.

In the JP2 check, `this.pending` is cast to a `Vector` and sized. If `recordCodestream` never ran, the field is probably still null, so I check for null before `size()`. That way both the null case and the empty case throw the same "Contiguous codestream box missing" error. Tests should cover a null creator (no exception, one install request), a format -1 input whose bitmap reaches the recognizer, and a JP2 stream with no codestream box that yields the Invalid JP2 error.